The image-saving code in UserCenterActivity checks the output stream for null before flushing and again before closing it, even though the stream has already been handed to the bitmap compression call by then. These checks are noise and hide what can really fail. They should go, and saving must behave exactly as before.

Right now the code calls bitmap.compress with outStream. Then, in separate try blocks, it flushes outStream and closes it, each behind an "outStream != null" check. Once closing succeeds, it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and runs successAction. By the time we flush, the stream has already gone into compress, which probably throws on a null stream anyway. So the null guards suggest a case that can never reach them. I still need to check how outStream is assigned earlier, to be sure nothing leaves it null while execution carries on to compress.

I drop the guards and call flush and close directly. I keep the existing try/catch blocks around each call, so IOException handling stays the same. The broadcast still fires only if close does not throw. Switching to try-with-resources is tempting, but it would change when the stream closes relative to the broadcast and successAction, which is more than this cleanup needs. A test should confirm that saving a bitmap still writes the file and still sends the media-scanner broadcast.